The drawer-rows test waits for the sandbox user list to show the "field@demo.test" row before clicking it. The RecyclerView is probably never laid out under Robolectric, so the row never appears and the wait fails or hangs. The test should reliably reach the confirm dialog.

Right now the test waits until rowWithText(users, "field@demo.test") returns non-null. Then it clicks that row's root_card, takes the latest AlertDialog from ShadowDialog, and presses its positive button. My guess is that under Robolectric the sandbox activity's RecyclerView never gets measured and laid out, so it has no children and the wait cannot finish. The fix is to drive layout myself inside the wait. On each poll I call the existing layOut helper on sandbox.getWindow().getDecorView() at 1080 by 1920, so the list gets the space the screen leaves it.

As the wait condition I use users.getChildCount() == 2, which says both expected users are bound, rather than only looking for the one row. The exact count is stricter, though. If the data grows, or the list gets too little room to show both rows, the wait will not end. I should check that the sandbox data really holds exactly two users. The click and dialog steps that follow stay as they are.